When the push service finds news, such as new replies, the user should see an alert showing what it found. Confirming the alert should open the app's main screen on that news, and the alert should close afterward. Without this, pushed news can't take the user anywhere useful, and there is no test guarding that flow.

The alert is a small activity, AlarmAlert. It reads an AlarmInfo from the "AlarmInfo" intent extra and shows a non-cancelable dialog. The message is the info's newContent. The positive button goes to AlarmOpenListener and the negative one to AlarmFinishListener. AlarmInfo is a plain Serializable holder with scId, softId, newLastId, newContent, zhuiType and zhuiId. What I need to pin down in MainTest is the positive path. The listener should start `main` with the right keys and then finish the alert.

I plan to build the activity with Robolectric from an intent that carries a populated AlarmInfo: scId 5, zhuiId 9, and newContent "3 new replies". I'll find the dialog by that message text and click BUTTON_POSITIVE. Then I'll check the next started activity on the alert's shadow. Its component should be `main`, it should carry "SCID" as 5 and "ZhuiID" as 9, and `alert.isFinishing()` should be true. Using distinct non-zero values guards against the 0 defaults passing by accident. Those key names are my assumption about what `main` reads, and I'll still verify them against AlarmOpenListener. The close button's behaviour could get its own test later.